The JPush receiver still imports Logger, Md5Util and StringUtil from the old com.norvavan.base.framework.utils package. That package is being consolidated into framework.util, where the MD5 helper goes by a different name. The receiver needs to build against the new package, and the offline-notice check that compares token hashes must keep working exactly as before.

Today the receiver handles the offline notice by checking two things. AntsApplication.getInstance2().isLoggedIn() must be true. Then it hashes the session's access token with Md5Util.md5 and compares that hash, using StringUtil.isEqual, to the notice's getMdToken(). Only when both hold does it show the logout prompt on the current BaseActivity. All three helpers come from framework.utils. Other files in this same move already import StringUtil, ToastUtil and Logger from framework.util, and in the new package the MD5 helper is HashUtil. So this file just needs its imports repointed and the one call changed to HashUtil.md5.

I'm not adding a thin Md5Util wrapper for compatibility, because the rest of the move switches callers directly. The new StringUtil.isEqual uses TextUtils.equals, so null handling stays the same. What I still need to look at is whether HashUtil.md5 gives the same digest format as before: the same hex case and padding, and the same result for a null or empty token. If it differs, valid notices would no longer match. A test should feed in a known token with its expected MD5 and confirm the logout path fires, and confirm a mismatched hash does nothing.